In CustomerConsentView, building the consent text key takes a detour: it copies AadhaarDataMapper.Companion into a throwaway local before calling resolveCustomerCode. Call the companion directly so the key-building code is easier to read, with no change in behavior.

Right now, while building the "v1.customer." key for the consent text, the code stores AadhaarDataMapper.Companion in a local named companion2. It then reads the customer type from the view model's KYC form data and additional details, guarding each step against null. Only after that does it call companion2.resolveCustomerCode(template). The local is used exactly once, and its numbered name suggests other such copies exist. It adds noise in a block that is already nested and heavy with null checks.

I'll drop the local and call AadhaarDataMapper.Companion.resolveCustomerCode(template) inline. The companion is a static singleton, so reading it before or after the view model lookup makes no difference. The template still comes from the same null-guarded chain. When that chain is null, template keeps the value it was given earlier, just as before. The cleanup should stay narrow rather than sweeping through other numbered locals. Behavior is unchanged, so any existing test on getTnC's key lookup should pass as it is.